In the big-picture viewer, pressing the save button on a picture that never loaded (for example, its file is gone) makes the viewer close instead of staying open. The viewer should remain usable, because a failed load should not end the user's session.

A test in the chat test class is the only file that changes here. The viewer, ShowBigPicActivity, is launched with an "intent_imgs" string list holding paths to pictures. When a path points to a file that does not exist, the image never loads. Tapping iv_save then probably works with a missing bitmap or drawable and either crashes or calls finish() on the error path. The viewer code itself still needs a look to see which of the two happens.

I am pinning this down with a regression test. It builds the activity with a list holding one path in the cache dir, "gone.png", that was never written. It sets the activity up and makes it visible, idles, clicks iv_save, idles again, and then asserts that isFinishing() is false. Asserting on isFinishing() covers an explicit finish, not the activity being torn down in some other way. The test needs java.util.ArrayList for the extra list. I build an Intent directly rather than going through a chat entry, so the test stays focused on the viewer.